In the charge screen, the payment Handler switches on the bare numbers 1 and 2 to tell a payment result from a payment error. That makes the code hard to read and easy to break if the senders change. Give these message codes meaningful shared names. Also tidy small throwaway locals.

Today the Handler in ChargeFragment reads msg.what and compares it to the literals 1 and 2. Case 1 builds a PayResult from the map in msg.obj. Case 2 shows msg.obj in a long toast. The messages are sent from payment code, probably PayHelper, so the same numbers are set there too. If only one side is renamed or renumbered, the two quietly stop matching. I'll refer to named constants on PayHelper, MSG_PAY_RESULT and MSG_PAY_ERROR. The sending side has to use those same constants, and their values must stay 1 and 2 unless every sender changes together. I still need to check every place that sends these messages.

While I'm here, I'll pass buildChargeLevels() straight to adapter.setData. I'll do the same for the formatted cache size in SettingFragment. No behaviour changes. A test should confirm that a result message still builds a PayResult and that an error message still shows the toast.